The state class for the industry onboarding step is called GlassbowlOnboardStepZalneVexUIState. The name says nothing about what the class holds. It is the state for the step where the user picks industries, and its items list mixes chosen and unchosen industries. The unclear name also leaks into the private item composables, which are named ZalneVexItemSelected and ZalneVexItemUnselected. Please rename the state and everything that refers to it so the name describes the industry selector. Behaviour and dependency wiring must stay exactly as they are.

The data class that holds the industry step's state, meaning its items list and areItemsLoading flag, is named with "ZalneVex", and the meaning of that is unclear. The same token shows up in the private composables that draw selected and unselected industry items. The class name is also written out in full in several other places: the action classes, the divisions bottom-sheet state (which checks for Selected and isPrimary), the Dagger module's provideGlassbowlOnboardIndustryUIState, and the view model factory's provider types. I want a single descriptive name, IndustrySelector, used everywhere.

This file is the Dagger factory for the module's provide method. Today it implements Factory of the old type, get() returns the old type, and the static provide method also returns the old type. All three have to switch to the new type, along with the import. The body stays the same. It still calls module.provideGlassbowlOnboardIndustryUIState() through Preconditions.checkNotNullFromProvides, and the class name and method name stay unchanged. I am keeping the module method's name rather than renaming it as well, because that name already says "Industry" and renaming it would spread the change further with no gain.

Any place that still refers to the old name will break the build. That includes the view model itself and any tests, which probably still need a look. No test needs new behaviour. It is enough that the project compiles and the existing onboarding tests still inject a default empty state and render selected and unselected items the same way as before.